In the "My sorties" list, the check box on each sortie row does nothing when tapped. Once the list is in selection mode, a user can only pick everything through "select all". There is no way to tick one sortie and send just that one to the sortie map. Tapping a row's check box should toggle that sortie, update the "N chosen" count, and make share send only the ticked sorties. The existing flow test should cover this.

Today MapViewBase's createHolder just builds an ItemHolder with no listener on the holder's check view. So in MySortieListActivity, selection works only through the long press that enters selection mode and through select_all. The adapter probably already has toggleSelection, which the long-press path uses. The simplest fix is to wire the check box to it when the holder is created. I'll set the listener once in createHolder rather than in bindItem, and look up bindingAdapterPosition at click time. That way a recycled holder always toggles its current item, and I don't reassign listeners on every bind. If a click lands while the holder is unbound, bindingAdapterPosition could be NO_POSITION, so I still need to check how toggleSelection handles that.

For StartJobTest, I'll extend the sortie step as follows. Long-press item 0, then re-measure and re-lay out the RecyclerView so the holders reflect selection mode. Then click the sortie_check on item 1. The test asserts that selected_num reads "1 chosen", so the long press evidently does not count as a selection itself. Next it shares and asserts that the started activity's "ids" extra holds exactly item 1's id, read through the adapter's items. Only after that does it fall back to select_all and share both, as before, so the daily-report checks stay unchanged. The test needs an import of MapViewBase for the cast.